The BleFilter parcel creator reads and writes its fields through safe-parcel helpers with opaque, single-letter names such as zza.aQ, zza.g, zza.t and a.c. At a call site nobody can tell which helper reads an int, which reads a byte array, or which one closes the object header. Other creators in the project are moving to the readable reader and writer classes. This one should too. Its field numbers, field types, the way it skips unknown fields and its overread check must all stay the same, because that parcel layout is a contract between both sides.

Right now hR opens the object with zza.aQ to get the end position, then loops while dataPosition is below end. It reads each header with zza.aP and switches on zza.eq(header). Field 1 and field 9 are ints read with zza.g. Fields 4, 5 and 6 are ParcelUuids read with zza.a and ParcelUuid.CREATOR. Fields 7, 8, 10 and 11 are byte arrays read with zza.t. Anything else, fields 2 and 3 included, goes to zza.b to be skipped. If the position lands exactly on end, it builds the BleFilter. If not, it throws zza.zza_2 with the "Overread allowed size end=" message. The writer a mirrors this. It starts with aR, writes ints with c, parcelables and byte arrays with the overloaded a, and finishes with J.

Nothing in the behaviour is broken. The problem is that the names tell you nothing. The writer's `a` overload is the worst, because the same name writes a Parcelable when given flags and a byte array when not. The class comment says the field numbers in hR and a must stay in step. With these helper names it is hard to check at a glance that field 7 is written as a byte array and also read as one.

The creators for Thing and ActionImpl are switching to SafeParcelReader and SafeParcelWriter, so I'm doing the same here rather than wrapping the old helpers in local aliases. One vocabulary across all creators is the point. The mapping is one-to-one:
- aQ becomes validateObjectHeader.
- aP becomes readHeader.
- eq becomes getFieldId.
- g becomes readInt.
- The three-argument zza.a becomes createParcelable.
- t becomes createByteArray.
- b becomes skipUnknownField.
- zza_2 becomes ParseException.
- On the writer side, aR becomes beginObjectHeader and J becomes finishObjectHeader.
- c becomes writeInt.
- The flags overload of a becomes writeParcelable, and the other overload becomes writeByteArray.

I keep the old import of zza out and bring in both new classes. That also lets me drop the fully qualified com.google.android.gms.common.internal.safeparcel.a calls.

The edge cases are the ones the loop already handles, and none of them should move. Fields can arrive in any order. A missing field leaves versionCode and manufacturerId at 0 and the UUIDs and arrays at null. Unknown numbers are skipped, not assigned. The overread check still compares dataPosition to end with equality. The writer keeps passing false for the trailing nullability argument everywhere. That is probably meant to omit null values, so the reader's null defaults line up with it. I need to confirm that each new method keeps the meaning of the old one it replaces, especially that writeParcelable forwards flags to the ParcelUuid the way the old overload did.

Beyond this file, other Creator classes still calling zza or the a helpers need the same treatment, or the old helpers must stay around until they do. Each remaining use needs a look. BleFilter itself only calls a.a from writeToParcel and new a() for its CREATOR, so it does not care about helper names.

A test should round-trip a BleFilter with every field set and check that each getter matches after reading back through CREATOR. A second test should round-trip one with the nullable fields left null and check they come back null. A third should hand-build a parcel containing an unknown field number and confirm it is skipped. A fourth should build one whose declared size is shorter than its contents and confirm that ParseException is raised with the overread message.